The song category screen stores the tapped category in a static field that has the same name as the one on the new ringtone category screen. Readers of either field can easily mix the two up. The song screen's field needs a distinct, descriptive name.

On the song category screen, SongFragment's click handler writes the tapped category's name into the public static selectedCategory. It then starts SongCategoryListItem with the same name in the "KEY" extra. The new ringtone screen, CategoryFragment, also declares a public static selectedCategory, and WallpaperActivity extends it. A reader who sees selectedCategory elsewhere in the app has to check which class qualifies it before knowing whether it means a song category or a ringtone category. I rename the song-side field to categoryName and leave CategoryFragment's field alone, since that class is new and keeps its own naming.

The value and the moment it is set do not change. The name is still assigned just before the intent is built, and the "KEY" extra still carries the same string. Because the field is public, every reader of SongFragment.selectedCategory needs a look, probably starting with SongCategoryListItem, and each one has to switch to the new name or it will no longer compile. A test should tap a song category and confirm that the static field and the "KEY" extra hold the same name.